On the edit profile screen, if a user picks a Snapcode image and then taps the delete button before saving, the placeholder icon comes back, but saving still uploads the picked image. The profile then shows a Snapcode the user removed. Removing a Snapcode before pressing Done should mean nothing new is uploaded, so the profile keeps its previous Snapcode. The screen should not save an image the user threw away.

Today btnSnapCodeDeleteClick in EditProfileFragment only resets imgSnapCode to the ic_snapchat_round_small drawable through ImageUtils.setCircularDrawable. It never touches mSnapCodeFile, which still holds the file picked earlier. The save path probably uploads whatever mSnapCodeFile holds, so the discarded pick still goes out with POST /media. The fix is to set mSnapCodeFile to null in the delete handler, so the view and the pending upload agree. I am not changing how save decides what to upload. I should check that the save code skips the upload when mSnapCodeFile is null and does not crash. The Venmo code delete button, if there is one, probably has the same problem and needs a look, but here I only fix the Snapcode.

For the test, I extend the existing EditProfileFragmentTest flow after the first save, which leaves snap.png as the snapchat_image. I reopen the editor through imgEditProfile, pick snap2.png through btnSnapCodeSelect, tap btnSnapCodeDelete, then press btnDone. After the holder goes back to the profile fragment, a GET /profile should still serve "picture snap.png" for snapchat_image. That pins down that the removed pick is not uploaded and does not replace the stored image. I also update the class comment to describe this case.